The view binding constructor for MainActivity wraps every field assignment in an explicit cast to the same type it already passes as a class argument, for example a FrameLayout cast in front of a lookup that is given FrameLayout.class. That doubles every type name, makes the long binding lines harder to scan, and draws redundant-cast warnings from the IDE and lint. I want the assignments to rely on the typed lookup alone, so each view type is named once. Which views get bound, the error messages for missing or wrong-typed views, and the click wiring must not change.

Right now the constructor assigns each target field from Utils.findRequiredViewAsType or Utils.castView and puts a cast in front, such as (ConstraintLayout) or (ImageButton). Each call also gets the matching class literal as its last argument. As I understand these helpers, they are generic over that Class argument and return the requested type after their own checked conversion, which throws with the description string when the view is the wrong type. If so, the outer cast can never fail on its own. It just repeats the type, and that is why the IDE flags it.

The fix is mechanical. I drop the leading cast on each findRequiredViewAsType and castView assignment and change nothing else in the line: the id, the description string such as "field 'mUserPhoto'", and the class literal all stay. The lookups that go through findRequiredView first, for user_photo, exo_miniplayer_button, webView_miniplayer_button, prevWebView, nextWebView, exo_next_icon, exo_prev_icon and play_video_btn, still return a plain View into the local variables view through view8. Those locals are still stored in the viewXxx fields and still get their DebouncingOnClickListener, so the click paths stay as they are. The trailing lookups that have only a click handler (view9 and onward) were never cast, so I leave them alone.

I considered adding @SuppressWarnings instead, or leaving the casts and ignoring the warnings. Suppression hides the noise but keeps every type named twice. The class literal is what actually drives the runtime check, so it should be the single place the type appears. Removing the cast also means the field's declared type and the literal can't silently drift apart behind a cast that looks authoritative.

There is one compile-time edge I need to check. With the cast gone, the type parameter is inferred from the Class argument, and the result has to be assignable to the field. If a field on MainActivity is declared as a supertype of the literal (say a plain View or ViewGroup), the assignment still compiles. If a field were declared as a narrower subtype than the literal, the old cast would have covered it and the new form would not compile. So I still need to look over the field declarations on MainActivity, especially the odd ones: progressBar is bound as a LinearLayout under id progressBar2, kcPlayerConstarint as a ConstraintLayout, and exo_close_miniplayer under exo_close_miniplayer_frame. I also need the generic signatures of Utils.findRequiredViewAsType and Utils.castView to actually return T. That is probably true, but I'll confirm it before relying on it.

Nothing else has to move. Every imported type (FrameLayout, CircleImageView, DrawerLayout, PlayerView, DefaultTimeBar, SmartRefreshLayout and the rest) is still referenced through its class literal, so no import becomes unused. The comments about field naming, the progressBar id, and the debouncing behavior still hold as written. unbind() and the target field are unaffected.

For verification, the main check is that the project compiles with no redundant-cast warnings in this constructor. A test should also inflate the activity layout and bind it, then assert a few representative fields are non-null and of the expected class, for instance mUserPhoto as CircleImageView and progressBar as LinearLayout. It should trigger one click, say on exo_next_icon, and confirm nextClicked is reached. If feasible, a negative case with a layout where a view has the wrong type should show the binding still fails with the same descriptive message from the helper, since that check now lives only there.